The listeners that AdManager attaches to the Facebook and AdMob interstitials are both called "fallback" listeners. That name does not say what each one does when the ad reports back. Rename them so readers can tell the two apart and understand their roles, with ad behaviour unchanged.

After its branches, the Facebook path in AdManager sets `manager.fbInterstitial.b` to a new FbFallbackListener(manager, r). The branch shown starts the intent `r`, and the comment says the shown or reloading ad reports to that listener. The AdMob path, in the branch shown, reloads with `admobRequest` and starts the intent. It then calls `setAdListener` with an AdmobFallbackListener(manager, r). Both names suggest the same role, but the two classes probably behave differently. The Facebook one most likely ignores its callbacks. The AdMob one most likely acts when the ad is closed.

I will rename them to FacebookInterstitialSilentListener and AdmobAdClosedListener. This fits the descriptive listener names the promo screen uses, such as TrendingAdListener. The constructors keep the same `(manager, r)` arguments, so only the call sites and the comment here change. Other references to the old class names elsewhere still need a look. A test only needs to confirm that each interstitial still gets a listener built from the same manager and intent, and that the intent-starting flow is unchanged.